The chat screen has three faults. A sender whose group name card is null crashes the chat list instead of falling back to the nickname or sender id. A revoked message from a sender with no group member profile crashes the revoke summary. An image or video thumbnail that finishes downloading after its row has been recycled is drawn into whatever message the row now shows. Each row should show its own content without crashing.

Today the sender label takes the name card when a group member profile exists, then calls name.equals(""). A null name card therefore throws before the nickname or sender-id fallbacks run. Both checks need to treat null the same as empty. getRevokeSummary calls getSenderGroupMemberProfile().getNameCard() directly. A sender without that profile throws, although the null branch already gives "YXY" plus the sender id. Guarding the profile lets that path also cover a missing profile, and I update the doc comment to say so.

The recycling bug comes from the download callbacks in ImageMessage and VideoMessage. They capture a holder and draw into it on onSuccess, however late that is. Cancelling the downloads does not look practical with the callback API, so I mark which message a holder currently shows. clearView already runs as a holder is prepared for redraw, so it can set the current message as the tag on viewHolder.systemMessage. Each onSuccess then returns early when the tag is no longer its own message. The video comment notes that a skipped row draws from the cache when it is shown again. I still need to confirm that each subclass calls clearView before it starts its download, and that nothing else sets a tag on systemMessage.

Tests should cover three cases. A null name card falls back to the nickname and then to the sender id. A revoke from a sender without a profile yields the "YXY" text. A holder rebound before a download completes keeps the new message's view.